The function in ContactUtils that sets a contact's custom ringtone returns the ringtone audio's file path, but the local variable holding that result is named as if it were a contact URI. This misleads readers. Rename it so it states what it actually holds.

In this function, after the update to ContactsContract.Contacts.CUSTOM_RINGTONE, the code queries the MediaStore through audioContentUri. It reads the MediaStore.Audio.Media.DATA column, which is the audio file's path, into a variable called mContactUri and returns it. When the update fails the function returns "". When audioContentUri is null the lookup is skipped and the default "" is returned. The name suggests a contact URI and uses a member-style "m" prefix on a local. That conflicts with both the value it holds and the comment above it. I'll rename it to ringtonePath at the declaration, in the callback assignment, and at the return.

This is a pure rename. The value flow, the early return of "", and the null fallback from getString all stay the same. Callers see no difference, so no other call sites need to change. Existing tests of the returned path still apply and need no new assertions. At most they should still pin that a successful update returns the DATA path and that a missing MediaStore entry yields "".